The error listener that turns request failures into RespErrorData is hard to read and has a bug. It refers to the networking library through names like `l`, `o`, `r`, `a_2` and fields `a`, `c`, `f`, so it is unclear what each call does. Worse, the "Invalid Url" case (code 4) never seems to fire, so callers get a different code for requests that fail on a bad URL. I want the listener written against readable library names, with the same behaviour otherwise, and code 4 reported whenever a failure is caused by a runtime exception.

The listener currently implements `o.a_2`, and its callback `a(VolleyError)` logs through `r.b`. On failure it first cancels the pending cache-hit task. It then looks up the request's cache entry through `owner.queue.a()`. If the entry has a non-empty body, it parses `new l(cacheEntry.a, cacheEntry.f)` and delivers either the result as fromCache or the parser's error message. Otherwise it builds a RespErrorData. When `error.a` is present its status code wins. If not, the type checks pick a code: timeout 2, no connection 3, then a check for 4, then connect, parse, and finally 1 for unknown errors. It is unclear what these single-letter names mean. I can only read them from how they are used: an error listener interface, a cache entry with data and headers, a parsed response with result and error, a network response with a status code.

The real defect is the code 4 branch. It tests `(Object) error instanceof RuntimeException`. The cast to Object is there only so the compiler accepts the test. The error is a VolleyError, which is probably a checked exception, so the test is probably always false. A failure caused by a malformed URL then falls through to a later branch or to "Unknown Error". What the branch means to catch is a request that failed because of an underlying runtime exception. That exception sits in the error's cause, so I check `error.getCause() instanceof RuntimeException` instead. A null cause just makes the test false.

I rename rather than wrap. The library's classes change to their readable names across the project: `Response.ErrorListener`, `Response`, `NetworkResponse`, `Cache.Entry`, `VolleyLog`, `RequestQueue`. AppEngine's cache-hit runnable and CgiRequest's listener types, `parseNetworkResponse` and `doCgiReport` must move in step, or nothing compiles. Adapters around the old names would keep two vocabularies alive in the code. Here the callback becomes `onErrorResponse`. The cache path uses `getCache()`, `data` and `responseHeaders`, then `isSuccess()`, `result` and `error`. The status branch reads `error.networkResponse.statusCode`. The logger keeps the method name `b`, since that is its existing method and it is unclear what a better name would be. Other callers of these types outside the files I am editing still need a look.

Some edge cases come from the order of the checks. The `networkResponse` branch still takes priority over every type check. The new cause test sits after TimeoutError and NoConnectionError but before ConnectError and the parse checks. So a ConnectError or a parse error whose cause is a RuntimeException now reports 4 instead of its own code. I accept that, since those cases never reached 4 before. `firstNonEmpty` still keeps a real error message over the fallback text.

The cache fallback keeps the same logic under the new names. It also removes the pending cache-hit callback and marks the request delivered before parsing, so a cached body still wins over the error. Only a missing or empty body leads to error reporting.

A test should pin down several results:
- An error whose cause is a RuntimeException and which has no network response gives errCode 4, with "Invalid Url" when the message is empty.
- An error that carries a network response gives that status code even if its type is TimeoutError.
- A NoConnectionError gives 3.
- A plain VolleyError with no cause gives 1.
- With a non-empty cache entry, `onSuccess` is called with fromCache true and `onFailure` is not called.
- An entry that fails to parse reports the parser's message.